The binding for the two-list refresh screen gives its views generic names: firstImage, secondImage, firstRecycler and secondRecycler. Screen code and adapters refer to these views by their layout ids, such as rvItem. The field names should match those ids so callers can reach each view by the name it has in the layout.

Right now TwoListRefreshBinding stores its four views under positional names. Nothing in those names says which image is the background and which is the go-to-top button, or which list is the content and which holds the items. The rest of the code works with the layout ids. HomeLayoutAdapter, for example, looks up R.id.rvItem, and the sibling bindings are being moved to id-based names too: rvLuBan, top and tag, plus SearchLayoutBaseBinding now exposing its views as fields. So the fields here become ivBackground, ivGoTop, rvContent and rvItem. refreshLayout already matches and stays as it is.

I'm leaving the constructor's parameter names and their order alone, so generated subclasses calling super(...) still compile. The only change is which field each argument is assigned to. Any caller still reading firstImage or firstRecycler will stop compiling, which is the goal, and those call sites still need a look and an update. A test should check that the inflated binding's rvItem and rvContent are the views with those ids, and not swapped.